In the photo gallery's select mode, a photo I checked appears unchecked once its grid row scrolls away and comes back, even though the "photo(s) selected" count still includes it. Each row should show its own photo's selection state, so what the grid shows matches the count.

On every bind, the gallery adapter's getView sets the checkbox tag to the position and then calls setChecked(false). The tag comes first on purpose, so that if the reset fires the shared mCheckedChangeListener, it affects the item now bound to the row. The problem is the reset itself. A photo whose isCheckFlag() is true is drawn unchecked whenever its row is rebound, while the selected count keeps counting it. The fix is to pass g.isCheckFlag() to setChecked. I'd rather do that than detach the listener around the reset, because the existing tag ordering already sends any listener callback to the right item, so the item's flag and the box agree and nothing goes out of sync.

A test should check a box on row 0, bind position 1 into that view, then rebind position 0, and assert the box is checked and the text reads "1 photo(s) selected". While I'm in this file, getPath opens a cursor and never closes it. I'll initialise the cursor to null and close it in a finally block, matching the same helper in MeModuleActivity.